The purchase handlers in the placements code store the product's "price" string in a variable called `cents`, but that value is never in cents. It is a whole-unit price such as "$0.99", stripped of its dollar sign and passed straight to trackPurchase. The misleading name invites someone to "correct" the amount by dividing by 100, which would quietly corrupt purchase tracking for bought, cancelled, failed and already-owned purchases. The variable names should say what the values really are, with no change in what gets tracked.

Four handlers follow the same pattern: one reports Bought, one Cancelled, one Error and one Owned. Each looks up `productDetails` for the payment identifier and declares `cents` and `micros` as null and `currencyCode` as an empty string. When the details exist, it fills `cents` from the "price" key, `micros` from "priceMicros" and `currencyCode` from "currency". The micros value is preferred when present and divided by 1,000,000. Otherwise, if `cents` is non-null, the code removes "$" from it, parses it with Double.parseDouble and passes the result to trackPurchase unscaled. If neither value is there, nothing is tracked.

The problem is only the name. `cents` suggests an integer count of hundredths, but the code treats it as a decimal amount in whole currency units. It is the same kind of number that the micros branch produces after its division. The comments beside it already call it the "price" string. A maintainer who trusts the variable name over the comments could add a division by 100 and make every fallback-tracked amount a hundred times too small. That kind of error would not be easy to notice in analytics.

I will rename the variable to `price` in all four handlers so it matches the dictionary key it comes from and the comments that describe it. The four copies of this lookup-and-track logic also point to another option, pulling it into one helper that takes a Purchase.Result. I am not doing that here. This change is meant to be a pure rename with nothing else altered, and combining it with a restructuring would make it harder to check that the tracked amounts are unchanged. A shared helper can come later as its own step.

Behaviour has to stay exactly the same. Micros still takes priority over price, the "$" stripping stays, and the empty-string currency default when `productDetails` is null stays. A price string that Double.parseDouble cannot handle, such as one with a different currency symbol or a comma decimal separator, is outside this rename. That parsing deserves its own look and should not be mixed in here. I need to rename every declaration, assignment, null check and parse site in each handler, because a missed one would fail to compile.

This fits a wider naming and clarity cleanup in neighbouring files. There, `productID` becomes `quantity` where it actually holds getQuantity(), `assetNamePng` becomes `assetNameWebp`, `stringIDs` becomes `languagePrefixes`, and bare literals such as request code 1, status 200 and log id 27 are replaced with named constants. Redundant casts on Hashtable returns are also dropped there. None of that affects this file's logic, but it is the same kind of readability work.

Tests should confirm that the rename changes nothing observable. For each of the four results, with "priceMicros" of "990000", trackPurchase should receive 0.99. With only "price" of "$0.99", it should also receive 0.99, not 0.0099. When both are present, the micros value should win. When `productDetails` is null or has neither key, trackPurchase should not be called. The currency passed through should match the "currency" entry, or be empty when the product has no details.